In the coupon screen, the helper that clears all three tab selections is named initStatusBar. The name suggests status-bar setup, and the same misleading name is reused for unrelated helpers across several activities. Each method's name should say what it actually does, so readers stop being misled.

Right now highlightTab calls initStatusBar in each of its three branches. Then it marks one of rb_unused, rb_used or rb_expired as selected. The helper's own KDoc already says it clears all three tabs so only one shows as selected. It sets isSelected to false on each RelativeLayout and never touches the status bar. The behaviour is correct. The only problem is the name. I'm renaming it to clearTabSelection, which matches the doc comment, and updating the three call sites inside highlightTab.

I could have folded the clearing into highlightTab once before the when, but that changes structure for no gain in a pure rename, so I leave the logic alone. The sibling activities use the same misleading names and get their own descriptive renames in the same pass. There, comments that mention the old names need updating too. Since the method is private, nothing outside this class should reference it. A quick search for leftover initStatusBar calls is still worth doing. No behaviour changes, so existing tab-switching behaviour is what a test should keep confirming: exactly one tab is selected for positions 0, 1 and 2.